The Scene callbacks have misleading names. The per-frame tick that CLMIDlet calls with the elapsed milliseconds is named onKeyRepeated, with a parameter called keyCode. The frame-drawing hook is named paintBackground, although scenes draw everything there. The key handlers' parameters are also called keyCode when they probably receive commands. Anyone reading or extending a scene is misled. The names should describe what each hook actually does, and every scene, caller and test should agree with them.

Today CLMIDlet's loop calls state.onKeyRepeated((int)idleTime) every iteration, passing elapsed time. ScriptedScene and Sfx use that hook to drive their logic. ScriptedScene plays its sound, advances the loading script, and eventually switches to the game. Sfx calls stage.update(elapsed). GameScreen calls scene.paintBackground(this) on every paint. ScriptedScene's paintBackground draws the whole loading screen: the fill, the tile and the progress bar. The names describe neither behaviour, and the base Scene even labels the update argument keyCode.

I am renaming the hooks to update(int elapsed) and paint(GameScreen). On the base class I am also renaming the key handlers' parameter to command, since they probably carry commands rather than raw key codes; that still needs a check against the callers. I am not adding new methods that forward to the old ones, because keeping both names would leave overriders free to pick either. An anonymous subclass that overrides the old name would silently stop being called. A clean rename makes any stale override sit beside the base method instead of replacing it.

The callers to update are CLMIDlet's loop, Phone's helper that drives the loading scene twice around loader.join(), and GameTest's run loop; GameScreen's paint path calls paint, and DrawingTest's anonymous scene overrides it. In ScriptedScene the comment about paint catching failures after gameData is nulled should name the new method. I am also renaming the local dc to canvas to match the base class. Behaviour should not change. The existing tests should pin that down: DrawingTest's white fill must still reach the screen through the renamed paint hook, and GameTest/Phone must still reach Sfx through update.